On the personal info screen, tapping a money-range field before its currency is set can crash the app. This happens with the personal, family or investment fields. Changing the personal currency clears the visible amount but leaves the old selection in place, so a stale range id can be submitted. When loading the user's info fails, the screen stays open and blank with no message. I want taps without a currency to do nothing, a currency change to fully reset the personal amount, and load failures to be reported before the screen closes.

Each money-range tap handler clears its options and picker, for example personalMoneyOptions and personalMoneyPicker. It then checks whether the options are null, which is always true right after clearing, and switches on the matching currency string. A Java switch on a null String throws NullPointerException. So whenever personalCurrency, familyCurrency or investCurrency has not been set yet, the tap crashes. The fix is to guard each check with a non-null test on its currency. Then a missing currency behaves like an unknown key, which already matches no case and loads nothing. I prefer this to adding a default branch, because a default branch would not prevent the null switch.

When the personal currency changes, the handler clears personalMoneyText and refetches the range list. It does not reset personalMoneyId, so a later save would probably send an id from the previous currency's range. I reset personalMoneyId to null next to the text clear. The family and invest currency handlers may have the same issue. I still need to look at them, but I'll keep this change to the personal case.

The onError callback of the info-loading subscriber is currently empty. A failed request therefore leaves the user on an unpopulated form. I'll route the error through ErrorHandler.handleApiErrorMessage with the activity and then call finish(), so the user sees why and is not left editing blank data.

Tests should cover three things. A tap on each range field with a null currency should neither throw nor open a picker. A currency change should leave personalMoneyId null. A failing info request should show a message and finish the activity.